The sign-up screen's view model and its join flow no longer fit together. The join flow reports outcomes the SNS action type does not define, so it cannot build. The view model also still depends on two single-purpose token and validation wrappers instead of the shared auth API the login screen is moving to. I want the join screen to use that same auth API for email and social sign-in after joining. The SNS outcomes should have names that say what happened. A rejected or expired sign-up must still send the user to the right follow-up state.

Right now JoinViewModel keeps a TokenRepository and a JoinValidator and passes both in through its constructor. LoginSuspendLambda drives them through runWithContext, using an EmailPasswordPair for email join and a TokenRequest for social join. SnsActionType defines only three data-less objects: FIRST, SECOND and THIRD. The join lambda, though, posts SnsActionType.JOIN_REJECTED and SOCIAL_JOIN_REJECTED, and neither exists. handleSnsJoin matches by identity. It posts StateMarker.FIRST for FIRST and StateMarker.SECOND for SECOND, THIRD or any ExistingAccount. The numbered names hide which outcome each one means.

I could add the two missing constants next to the numbered ones, but handleSnsJoin would not know them and would post nothing for a rejected join. I'd rather rename the three objects to LINK_COMPLETED, REJOIN_RESTRICTED and SNS_EXPIRED. Then the lambda emits REJOIN_RESTRICTED for a JoinRejectedException and SNS_EXPIRED for an SnsExpiredException, and both still land in handleSnsJoin's SECOND branch. Because equality is by identity, every reference has to point to the same static instance. The rename also has to reach every other use of FIRST, SECOND and THIRD in the project, and I still need to check for those. I'll update the handleSnsJoin doc comment to the new names.

For the repositories, both fields become AuthApi. That matches LoginViewModel, which will call login(email, password) directly. The email path calls tokenRepository.login(path, s). The social path unpacks the TokenRequest into validator.socialLogin(client, token). Both fields now have the same type, and DI can probably hand in one instance. The wiring that builds JoinViewModel must change to match the new constructor, and I still need to look at it. In the social catch, the expired-SNS check stays ahead of JoinRejectedException so an error matching both is reported as expired.

Tests should pin handleSnsJoin. LINK_COMPLETED posts StateMarker.FIRST. REJOIN_RESTRICTED, SNS_EXPIRED and an ExistingAccount each post SECOND. Any other type posts nothing. On the lambda side, a JoinRejectedException from email join should produce REJOIN_RESTRICTED. In social join, SnsExpiredException should produce SNS_EXPIRED and JoinRejectedException REJOIN_RESTRICTED, and other errors should go to termsRepository. A failed login call should skip the SignupComplete emit.